The tracking hub the app starts with only delivers events to Firebase Analytics. Snowplow is not connected at all, so none of our native user interactions reach it. We want Snowplow to receive tracked events alongside Firebase. Each service must still respect the user's consent for that service alone: an event tracked before the user agrees to Snowplow must never reach Snowplow, even if Firebase already has consent. Snowplow should also be switchable through remote feature configuration, and it should count as enabled when the configuration says nothing, so it works without extra setup.

At startup the tracking hub has Firebase wired in, and the existing test covers only that path. It grants Firebase consent, tracks a product-detail view and expects exactly one logged event, view_item, with its currency and view_context parameters. Nothing registers a Snowplow service with OGTracking during app creation, so setting consent for OGTrackingServiceId.Snowplow currently has nothing to act on.

I will add a PostCreate initializer contributed through Koin, the same hook the other startup work uses. It first hands the SnowplowAnalytics instance to tracking with configureSnowplow and only then starts collecting the Snowplow feature-config flow, forwarding each value to onUpdateConfig. The order matters. If I collected first, an early config emission could arrive for a service that is not registered yet and be lost. The feature config defaults isEnabled to true, so missing keys mean Snowplow is on. Consent stays a separate gate on top of that.

The test needs to prove the consent gating per service, not just that Snowplow can receive something. After Firebase consent, I track the view and then Interaction.OpenSearchBar while Snowplow has no consent. The tracker from Snowplow.createTracker with the "ogAppKit" namespace must show no tracked events at that point. I am assuming the test environment returns the same tracker the app uses, and that still needs checking. Next I grant Snowplow consent, idle, and track Interaction.OpenSearchIcon.

Snowplow should then hold exactly one event, a SelfDescribing with schema iglu:eu.witt.gruppe/nativeUserInteraction/jsonschema/1-0-0. Firebase should have logged view_item, select and select in that order, and the first select should carry detail "Bar". The original view_item assertions stay, now applied to the first logged event rather than the single one. The waits are bounded idle loops: up to 100 rounds while events are still missing, and a fixed 20 rounds after granting Snowplow consent. This keeps the test from hanging if delivery never happens.